The cancel flow's pricing lookup currently accepts any currency the platform knows about, so a user whose country uses a currency the app never prices in still gets a price entry, and the flow can name a currency we do not actually charge in. Pricing should be limited to the fixed set of ISO 4217 currencies the app really prices in, matching the country table in DefaultsFactory. Currencies outside that set should find no entry, while supported ones keep showing their name in the device's language.

Right now CountryPricing is a data class holding a code and a displayName. pricingByCurrency is built lazily by walking Currency.getAvailableCurrencies() and keying each one by its upper-cased currency code. The result is that every currency the runtime knows gets an entry, whatever the app supports. Callers going from a country through currencyByCountry and then pricingByCurrency therefore never miss for a real currency, even one we do not price in.

I want the set closed. The way I see it, CountryPricing becomes an enum whose entry names are the ISO codes behind DefaultsFactory's country table, from DZD through VND. displayName turns into a computed property that calls Currency.getInstance(name).displayName, which keeps the device-language naming. pricingByCurrency then just associates the entries by name.uppercase(Locale.ROOT). I could have kept the data class and filtered getAvailableCurrencies against a whitelist of strings. The enum is better because it gives the whitelist a type, callers can compare by identity, and the lookup stays the "kind 17" mapping the DefaultsFactory description uses. Every entry name must be a code Currency.getInstance accepts, or displayName throws. currencyByCountry stays as it is, so a country whose currency is not in the enum now resolves to a code that has no pricing entry, and callers need a look to confirm they handle a null result.

Any caller that builds CountryPricing(code, name) or reads .code stops compiling and needs a look. Tests should check three things: every entry's displayName resolves without throwing, pricingByCurrency["EUR"] returns EUR, and an unsupported code such as a currency missing from the enum returns null.